The layout-inflation helper in the common view utilities is named LayoutInflaterUtils. It is being given a clearer name across the codebase. The adapters that build view holders by inflating item layouts, including ImageSelectorAdapter, still refer to the old name and have to follow the rename, or they will no longer compile.

Right now ImageSelectorAdapter's createItemViewHolder calls LayoutInflaterUtils.inflate with R.layout.item_image_selector, the parent and false, then wraps the resulting view in an ImageViewHolder. The helper in com.dorveria.transduck.common.view.util is being renamed. Once that happens, this import and call site refer to a name that no longer exists. The fix is a straight substitution of ViewInflater for LayoutInflaterUtils in both the import and the call. The arguments and the run block that builds the holder stay the same, so inflation should behave exactly as before.

I'm not keeping a deprecated alias under the old name. That would leave two names for one helper, and the point of the rename is to have a single name. Other adapters, such as WordDanceAdapter and AccountSettingsAdapter, get the same substitution. I still need to search the project for any remaining LayoutInflaterUtils references. A successful compile is the real check here, since behaviour does not change.